In PedidosBussines.getTodosPedidosActivos, the list of orders is held in a variable called lstOCMPs, a name that does not describe pedidos. The list should carry a name that matches what it holds, so readers are not misled. This is part of a wider tidy-up of misleading names, and behaviour must not change.

Right now getTodosPedidosActivos gets the list from pedDAO.getTodosPedidosActivos() and stores it in lstOCMPs. It loops over it, formatting each oce's date into SFecha inside a try, and returns the same list. The name lstOCMPs is unclear and does not say the list holds PedidosEntity rows. The same problem shows up elsewhere: RemMatBussines calls its RemMatPDAO cliDAO, and there are misspelled DAO methods like getTodosOrdenPPctivos. So I'm renaming the local to lstPedidos in its declaration, in the for loop and in the return. Nothing else changes.

I am not fixing the weak error handling that the comment describes. Only the date step is guarded, so a client lookup that throws, or returns null for a nonzero id, still ends the whole listing. That needs its own change. The variable is local to this method, so no caller is affected. Compiling is the real check here: a missed use of lstOCMPs would fail at compile time, and the returned list stays the same.